In the database example window, errors that the employee navigator reports go nowhere. These include a value that cannot be stored in a column, a save that fails, and bad query-by-example syntax. The user types something and the record silently does not change, with no explanation. The example should show each reported error to the user in a message, so that bound fields that reject input are visible and understandable.

Today DbExample sets up the `employees` navigator, with its class name and its alias "employees", and then calls `execute(true)`. Nothing is registered to hear the exceptions that the binding layer announces. Those reports reach no one, so a failed conversion or a failed save leaves no trace in the window. The binding package already offers `addExceptionEventListener` with `ExceptionEvent`, and a new test in the binding package will use it to collect `getExceptionName()` values. I'll do the same here, but surface each one with `JOptionPane.showMessageDialog` parented to the frame.

The event is probably raised from inside document or focus handling on the event thread, for example while a bound text field is pushing its text into the model. A modal dialog opened right there would run a nested event loop in the middle of that update. So I'll defer it with `SwingUtilities.invokeLater`, which lets the current edit finish before the dialog appears. I register the listener before `execute(true)`, so problems during the first fetch are reported as well. The message is just the exception name, which is enough for an example. Other changes in the binding layer belong to the same effort. The new binding test pins down the key point: typing valid text by replacing a selection produces no exception events at all, and a freshly inserted record takes the typed values. That matters because otherwise this dialog would pop up during ordinary typing.